On the electricity bill screen, choosing a power company and then switching to a different city keeps the old company. It stays both on screen and in the state the activity holds. A user can then move forward with a company that does not belong to the selected city. After a city change, the company field should be empty and the user should have to pick again before continuing. The receiver should also not crash on broadcasts that are missing extras.

The broadcast receiver in DianFeiActivity handles two kinds of message, told apart by the "data" extra. For "1" it stores place, code and pid and updates tvCity. It leaves name, picoid and tvDanwei untouched, so a company picked for an earlier city carries over. The fix is to reset name to null, picoid to an empty string and tvDanwei to empty inside the city branch. The "next" check can probably then tell that no company is chosen. I would rather clear it at the source than compare cities at submit time, because the stale label would also mislead the user visually. The receiver also dereferences getExtras() and calls data.equals. That throws if extras are absent or "data" is null. I'll switch to getStringExtra and put the literal on the left of equals. I'll also null-coalesce code and picoid to "", since later logic likely treats them as non-null strings. While here, Android 13+ needs an export flag for dynamically registered receivers. This is an in-app action, so RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the old call below that.

The test should pick a city and a company and confirm tv_danwei shows it. Then it should pick a second city and assert that tv_city updates and tv_danwei is blank. Tapping next with an account number entered should toast "请先选择缴费公司" and start no activity.